In the map fragment, three feed loaders each handle a failed request by stopping the loading indicator and showing the same "unable to load content" toast, written out three times. The failure behaviour should live in one place, so the message and the steps cannot drift apart between the feeds. What the user sees should stay the same.

Today the map fragment has three request delegates for loading feeds. One is in getRTJBFeed, and two are further down and are passed inline to the coordinator. In each one, error logs through OCVLog.e with the "OCV - Key not found" tag, then calls mAct.stopLoading(), then shows "Unable to load content. Please check your internet connection." through mAct.displayToast. The three copies match line for line. The problem is that they can drift apart: if someone changes the wording or adds a step in one delegate, the other feeds keep the old behaviour without anyone noticing.

I'll add a small private method on the fragment that stops the loading indicator and shows that toast. Each error override will call it. I'll keep the OCVLog.e call in each callback so the logging stays where it is. A named method makes more sense here than a shared delegate object, because the success paths differ per feed. Only the coordinator calls these delegates from outside this file, and their error signature stays the same, so nothing else needs to change. A test should check that a failure on any of the three feeds still stops loading and shows exactly that toast text.